The DorisHeader constructor has a misspelled parameter, theCvcle instead of theCycle, both in its signature and in its Javadoc @param tag. This makes the code and the generated documentation harder to read and search. Rename it so the cycle argument is spelled correctly everywhere, with no change in behaviour.

Right now the DorisHeader constructor takes a long named theCvcle and assigns it to the cycle field. The Javadoc @param tag carries the same misspelling. A comment beside the assignment both explains that theCvcle fills cycle and notes that -1 is the "No cycle" value for las2las and g2las products. The typo does nothing at runtime, but it is jarring. Anyone who greps for "cycle" in the parameter list misses it. The HarmonicData constructor has the same kind of typo, pichHarmonicTypeIn, so I'm correcting both together.

I'm renaming the parameter in the signature, the Javadoc and the assignment together, so the doc tag still matches a real parameter. Once the name is spelled right, the comment no longer needs to say what fills cycle. I'm trimming it to just the -1 note, which is the part worth keeping.

Java call sites pass arguments by position, so callers don't need to change. Field names and the constructor's argument order stay the same. A test isn't really needed; compiling and building the Javadoc without @param warnings is enough.